The popup windows and version checks carry lint and readability noise. They pass a bare 0 as a transparent background, use a redundant cast on a findViewById result, and compare SDK levels and coupon types against magic literals. I want these replaced with named constants, with no change in behaviour, so the code reads clearly and the warnings go away.

In CouponsListPopupWindow the constructor sets the background with new ColorDrawable(0), and that 0 is a transparent colour. It also casts the result of view.findViewById(R.id.recv_popup_coupons) to RecyclerView. Color.TRANSPARENT has the same value, so passing it leaves the popup's outside-touch dismissal and its look unchanged while stating the intent. This needs an import of android.graphics.Color. The cast is probably redundant with the generic findViewById in the support and compile SDK this project uses, but I still need to confirm that before dropping it, or the code won't compile.

The same new ColorDrawable(0) sits in SharePopupWindow and ServicePopupWindow, so I apply the same fix there. Elsewhere, SDK_INT >= 23 becomes Build.VERSION_CODES.M in MainActivity and FlashLightManager. The "0" type check in CouponsFragment becomes CouponslListActivity.UNUSER_TYPE. That constant's value needs a look to make sure it is "0" before relying on it. Nothing here is meant to change behaviour, so a quick manual check that the popups still dismiss on an outside tap is enough.